The UnCompress method in TextUncompressor is hard to follow. Its index variables are called i, i2, i3, i4 and i5, and the output array is bArr. Nothing in those names says which one walks the input, which one walks the output, or which one marks the low-nibble slot in a packed section. Reviewing or fixing the 0xFF escape and nibble handling means tracing each counter by hand. I want the local variables renamed so that each name says what it holds. Behaviour must stay exactly the same for every input, including malformed or truncated buffers.

UnCompress walks buf up to len and writes into decompJobBuf, which is sized at twice len. A byte other than 0xFF is copied straight through. Two 0xFF bytes in a row produce one literal 0xFF. A 0xFF followed by anything else starts a packed section. There, each byte gives a high-nibble code minus one and a low-nibble code, both passed through btow. A low nibble that maps to zero is not written. The section ends at the next 0xFF or at len. At the end the buffer is trimmed to the count written. All of this is tracked by i, i2, i3, i4 and i5, and keeping straight which is which is the whole difficulty of reading the method.

The names follow from the roles. i advances over the input, so it becomes readPos. i2 is the next output slot, so it becomes writePos. i3 scans inside a packed section, so it becomes packedPos. i4 is always i3 + 1, the position after the current packed byte, so it becomes nextPackedPos. i5 is writePos + 1, the slot the low nibble goes into, so it becomes lowNibblePos. bArr becomes result. I could fold i4 and i5 away into inline expressions. I keep them as named temporaries instead, so that the control flow and the order of assignments stay identical. In particular, writePos is set from lowNibblePos in both branches, and readPos is set as the inner loop exits. A rename with no restructuring is the easiest thing to check for zero behaviour change. The existing comments about the +1 offset on the high nibble and the dropped '0' low nibble stay as they are.

The edge cases to keep exact are these. A trailing lone 0xFF goes to the else branch, which I am not touching. A packed section that runs to len sets readPos to packedPos and does not step past a terminator. A terminating 0xFF is consumed with packedPos + 1. I also need to make sure no new name shadows anything else in the method. Nothing outside the method should need to change, since only local names move. The MessageRecord constructor parameter is being renamed from obj to json in the same spirit.

A test should pin down the output on several inputs: plain bytes, a doubled 0xFF, a packed section closed by 0xFF, a packed section cut off at len, a low nibble that maps to '0', and a final single 0xFF. Each should compare output bytes and length against what the current code produces, so that equivalence is shown rather than assumed.